Reward video fallback is uneven today. When the source picked to play has no ad, because its load failed or, for OW, it is over its cap, the play falls to another source. The source that failed is not reliably asked to load again, and when TT and GDT both fail the same source is retried many times before the player sees "没有广告了..". A source that did deliver should keep serving after each play. When every source fails, each one should be reloaded, the toast should appear, no success should be counted and the game should get no callback.

Right now, with an empty-id TT and a working GDT, a play falls back to GDT and GDT keeps serving. When both TT and GDT fail, the flow keeps re-requesting TT. The current test waits for "TT激励视频广告加载失败：code id is empty" to be reported at least five times before it checks the toast. Its name says a failed TT falls back "until every source is counted". So the loop probably keeps charging TT until a counter covers every source, and GDT is never asked again. An OW source that is not loaded has no clear path either: the play should go to GDT and OW should be asked again.

The rule I want is simple. When a source cannot play, it falls back to the next one and is itself queued for a reload. When sources fall back to each other and all fail, the loop stops after each has been reloaded once, and then the "no ad" toast shows. Counting TT failures is the wrong signal for that. The same mutual-fallback loop probably needs the same bound in the interstitial and full-video paths, so those need a look as well.

I'm broadening the one test into three scenarios, calling FullVideoAdTest().stop() between them. First, TT empty and GDT working: GDT plays, reloads and plays a third time. Second, an OW source over its cap, src(5, "ow", 0, 5), with GDT as the other source: the play lands on GDT and "没有OW激励视频广告次数" is reported twice, which shows OW was asked again. Third, TT and GDT both empty: after a play, "GDT激励视频广告加载失败" reaches at least 2, the toast reads "没有广告了..", totalSuccessCount stays 0, rewardListReady stays true, and EVALUATED stays empty. EVALUATED probably records the bridge calls back into the game.